The subject-three centre card on the home page, with its two tabs, does not build against the adapter and shape-drawing libraries the app actually depends on. The provider extends a base class from a local helper package, and the tab styling calls shape-builder methods under names those libraries do not have. The neighbouring subject-two card and several activities need the same correction. The card should compile against the real libraries and look and behave exactly as it does now in every theme: the same colours, corner rounding, bold or regular text, and "查看全部项目 >" label.

Right now SubjectThreeCenterProvider extends a BaseItemProvider imported from the local `unnamed` package. It reports an itemViewType of 5, and its convert only proceeds when the holder is the inner ViewHolder. The tab-selection code has one branch per theme: dark gradient, rounded tab, cyan, bold tab, text tab and the default. Each branch except the text tab one styles leftButton and rightButton through a null-safe shapeBuilder chain built from calls like setGradientStartColor, setGradientEndColor, setSolidColor, setCornerRadius and the per-corner setTopLeftRadius style setters, and ends each chain with into(button). It then sets the text colour, and in some themes the typeface or the "查看全部项目 >" text on R.id.Bb.

The problem is that these names belong to a local helper layer, not to the libraries the project is moving onto. Elsewhere the same move is underway: SubjectTwoCenterProvider switches to com.chad.library.adapter.base.provider.BaseItemProvider, and the activities import com.allen.library.helper.ShapeBuilder. That ShapeBuilder uses the setShape* family: setShapeGradientStartColor, setShapeSolidColor, setShapeCornersRadius, setShapeCornersTopLeftRadius and so on. So this file has to use the real provider base and those setter names, or it will not compile.

I could keep a thin shim in the helper package that maps the old names onto the new ones, which would leave this file almost untouched. I would rather not. Two parallel APIs for the same builder invite drift, and the sibling provider is already being moved onto the library names directly, so doing the same here keeps the two cards consistent. The chad BaseItemProvider also requires a layoutId. This provider probably builds its holder from a view binding in onCreateViewHolder, as SubjectTwoCenterProvider does, so I will declare layoutId as 0, matching that sibling. I still need to confirm that this class really overrides onCreateViewHolder, because otherwise the base would try to inflate resource 0. The existing itemViewType property override already matches the shape the library expects.

Every call has to be a one-to-one rename with the same arguments. In the dark gradient theme, the selected left button rounds only its top-left and bottom-left corners at 4f. The selected right button rounds only its top-right and bottom-right corners, and its chain sets the corners between the gradient start and end, which is harmless for a builder. The unselected left button in that theme stays white, while the unselected right button in the first-tab case is #F7F7F7. That asymmetry stays as it is. Rounded-tab buttons keep DimenUtils.dpToPxFloat(12f) as the radius. The ?. chaining stays, so a null builder still leaves the text colour update intact.

Beyond this file, SubjectTwoCenterProvider gets the same base-class swap and setter renames, plus qualified ThemeChecker imports for its skin checks. VipProgrammeActivity and AnswerInfoActivity move to the library ShapeBuilder and the Kotlin standard classes. Other callers of the old helper names probably need a search before the helper types can go away. ColorUtils, DimenUtils and ThemeChecker stay where they are for now.

The first check is that the module compiles. Beyond that, a UI or screenshot test should cover each theme with each tab selected. It should check the fill or gradient colours and text colours of both buttons, and that the dark theme rounds only the outer corners of the selected button. It should also check that the bold theme leaves exactly one button bold after switching tabs, and that the cyan theme shows "查看全部项目 >". Finally, it should confirm that the provider still registers under view type 5 and creates its holder without inflating a layout.